The call history screen's result handler still relies on the shared CallLogRemoveHandler, reached through a kind-numbered CallbackAdapter, to deal with failures when recordings are removed. That indirection hides what a failed removal actually does. I want this handler to report removal errors itself: log them and pass them to the call history presenter's error handling. Success handling should stay as it is.

Right now, when the recording removal single runs, the ConsumerSingleObserver's success path is CallbackAdapter(5, ListHandler(2, recordedList)). Its error path is CallbackAdapter(6, CallLogRemoveHandler(presenter, 4)), so the failure goes through a numbered dispatch table whose behaviour can't be read from here. I'll swap only the error path for an inline RxJava Consumer<Throwable>. It logs through Logger2.error under the "CallHistoryPresenter" tag with "removeCallRecords error " plus the message, then calls callhistory.CallHistoryPresenter.onError(presenter, error). I'm keeping the success adapter, the subscribe call and the disposable bookkeeping unchanged. I'm not rewriting those through the adapter, because this change is about making the error path explicit.

error.message can be null, and string concatenation just prints "null", which is acceptable. After this, the CallLogRemoveHandler import is no longer used, so I'll drop it. I still need to check that CallHistoryPresenter really exposes an onError callable in that static-style form. Other call sites of CallLogRemoveHandler kind 4 probably need a look before that class can go away. I'm also adding a recordingRepository extension that reads mediaStoreModel, for the recording task's resolver. A test should make the removal single fail and check that exactly one log entry is written and that the presenter's onError receives the same throwable.